The information detail screen and the recommend view still borrow their error handling from the following view's nested ErrorHandler. That ties unrelated screens to one view's internals and blocks changing or retiring that view. These screens should stop depending on it and leave error reporting for sharing, commenting, liking and comment loading to the project's shared handling, so the behaviour is consistent.

Today several subscriptions in InformationDetailActivity pass new InformationFollowingView.ErrorHandler() as the error consumer: share, posting a comment and liking. InformationRecommendView does the same for its comment and share calls. Comment loading in the activity has its own inline Consumer that calls refreshLayout.finishLoadMore() and shows an error toast with the throwable message. The only reason the activity imports InformationFollowingView is this handler. My plan is to subscribe with only the success consumer and drop the import. I am not copying the handler into each screen, because the point is to stop each call site owning its error toast. Errors are probably already reported centrally, for example in a shared transformer or a global Rx error hook, but I still need to check that. With RxJava's one-argument subscribe, any error that reaches the subscriber has no handler. It goes to the global error path and can crash the app if nothing catches it there.

The comment-loading case is the delicate one. Its inline handler also ends the load-more state, and without it a failed page may leave refreshLayout spinning. That needs a look before or alongside this work. Both InformationRecommendView call sites have to change together with the activity, and any other users of InformationFollowingView.ErrorHandler need checking too. A test should make each of these requests fail and confirm two things: the app does not crash, and the user still sees one error message.